After registering via the SMS flow, the invitation-code screen gets the new account's token handed to it, but the token is dropped. The invitation-code submission should run under that new account's session, not with a missing or stale token.

Today `RegisterInvitedActivity.show(context, token)` puts the token into the intent extras under "token". Nothing in the class ever reads it, and its own doc comment says so. `initData` only calls `super.initData()`. So whatever request the invitation code triggers probably goes out with whatever `Account.token` happened to hold already. That could be empty or belong to someone else, and the freshly registered account never becomes the session.

The fix is to read the "token" extra in `initData` and, when it is non-empty, assign it to `Account.token`. I check `TextUtils.isEmpty` so that a launch without the extra, or with an empty one, leaves any existing session alone rather than clearing it. I set the global session instead of threading the token through the presenter because other calls likely read `Account.token` directly. Whether it should also be persisted still needs a look. A test should go through the SMS registration path, land on this screen, and confirm that the invitation submission is authorised as the new account.